The high availability settings live in a dedicated single-row table, unlike the product's other configuration, which lives in the global configuration store. They should be kept there instead, under their own category, keeping the same parameter names. The replication interval, in minutes, is also no longer the right setting: administrators need to set how often, in seconds, each server checks the other. The screens will send and read it as health_check_interval. Saving must still validate input, record history and refresh cached settings, so the screens never show stale values.

Today haSetupProcess loads the HAConfig table, takes its first row or creates one with HAID 1, and sets one column per entry in KEYS. REPLICATION_INTERVAL is stored as an Integer and the rest as trimmed strings. getHAConfigValue reads a column from that same first row, and the cached settings JSON is built from the row and tied to the HAConfig table. Everything depends on that one row and that table's schema, while other configuration goes through GlobalConfigUtil. I want the settings stored as GlobalConfig entries with category "HAConfig", each parameter named after its old column, and I want the minutes-based replication interval replaced by a health check interval in seconds.

I route every read and write through GlobalConfigUtil: addOrUpdateGlobalConfig on save and getGlobalConfigValue in getHAConfigValue. I could add a health-check column to HAConfig and keep the row logic. But that keeps a one-row table next to a generic store that already holds key/value settings, and it means a schema change for every new setting. With keys, adding a setting means adding one pair to KEYS. The cached JSON is rebuilt by calling getHAConfigValue for each entry in KEYS, so there is one read path.

Values become strings throughout. I validate health_check_interval with the same `\d{1,6}` pattern the replication interval used, and the message now talks about seconds. The old Integer conversion goes away, so the cached JSON carries the interval as a string rather than a number. Any screen that does arithmetic on it needs a look. The history description now shows the trimmed value, where it used to show the raw JSON value.

History still needs MODE_OF_OPERATION. Before, it came from the row just updated, which also covered a request that left the mode out. I keep that by reading it back with getHAConfigValue after the writes, so it reflects the stored value. There is no HAConfig data object to reuse any more, so I build a fresh one with constructDataObject for the HAHistory row. Each setting is now its own write rather than one row update. Validation all runs before the loop, so a rejected request writes nothing. When nothing is stored yet, every getHAConfigValue returns null, and putOpt skips nulls, so a fresh install gives an empty JSON the way a missing row used to.

The cache entry has to depend on "GlobalConfig" instead of "HAConfig", or a save would leave stale settings in the cache. The cost is that any GlobalConfig change, even in another category, clears this entry. That only means a rebuild, so I accept it. Elsewhere, callers that ask getHAConfigValue for REPLICATION_INTERVAL, or read replication_interval from the JSON, still need a look. So does moving existing HAConfig rows into GlobalConfig on upgrade, because otherwise configured installs would appear unconfigured.

A test should save a full set of settings and read each back through getHAConfigValue and the cached JSON. It should check that a second save with a changed value shows up in the JSON, which confirms cache invalidation. It should check that a non-numeric or seven-digit health_check_interval is rejected with the seconds message and nothing is stored. It should check that the history row's MODE_OF_OPERATION matches the stored mode even when the request omits it. Finally, an untouched install should give an empty settings JSON.